In the seen-by adapter, the variable holding the reader's profile-picture request is named `glideEmojiUrl`, though it has nothing to do with emoji. Other adapters name the same request differently again. The name should say what the value is, so the code is easier to read and consistent across the app.

In `SeenByAdapter`, the bind code builds a `GlideUrl` from `ASNetwork.baseUrl` plus `user.image.get?user_id=` with the reader's id and `image_class=medium`, and sends `AuthorizedHeaders` with it. It then hands this to Glide with the `ic_profile` placeholder and a circle crop. The local is called `glideEmojiUrl`, which probably came over from the reaction adapter. It misleads anyone reading it, because the value is a user avatar. I'm renaming it to `avatarUrl` in both the declaration and the `.load` call. Nothing else moves: the URL, the headers, the placeholder, the transform and the target view stay exactly as they are.

The same request is named `glideEmojiUrl` in `ReactionDetailAdapter` and `model` in `NotificationHelper`. It is `routingKey` in `AssigneeAdapter` and `AlertAdapter`, and `onwardsUserUrl` in `UserMessageViewHolder`. So I'm using `avatarUrl` in all of them, and tidying other terse locals nearby while I'm there. I considered extracting a shared helper for the URL but chose not to. Call sites differ in their header provider and in whether the named value is the string or the `GlideUrl`, so a pure rename keeps the risk at zero. There's no behaviour to test; a build and a quick check that avatars still load is enough.